The onLoadResource handler in VideoDetectWebClient is hard to read because of its local names. The detected file extension sits in a variable whose name is misspelled ("extentstion"), and the decoded download address is called "url1", which says nothing about what it holds. Anyone reading or changing the detection and download code has to stop and work out what these names mean. The wanted outcome is clear, correctly spelled names that say what each value is. Behaviour must stay exactly as it is: the same media detection, the same button binding, the same partial decoding and the same "facebook_" file prefix.

Right now onLoadResource checks each loaded url against a chain of regexes for known media extensions. It keeps the match, or "novideo", in a local named extentstion. If the result does not contain "novideo", it shows the download FAB and binds a click listener. That listener replaces five percent-escapes (%3A, %2F, %3F, %3D, %26) and passes the result, held in a local called url1, to WebVideoFragment.startBackgroundDownload with the "facebook_" prefix. The logic itself is fine; the names are the problem. One is misspelled, and the other is a bare numbered copy of the captured url parameter.

I'm renaming extentstion to extension and url1 to decodedUrl. These are purely local, so no other code depends on them. This fits a wider cleanup of vague or generic local names across the project. I could also turn the long ternary chain into a loop over an extension table, or switch the manual replaceAll calls to URLDecoder. I'm deliberately not doing either. URLDecoder would decode every escape and turn "+" into a space, which changes which urls get downloaded. The existing comment says only these five escapes are decoded, so a full decoder would break that contract. Reordering the extension checks could also change which extension wins for urls that contain several of them. Keeping this a rename-only change means behaviour is guaranteed identical.

Edge cases stay as they are. The captured url is still final and is still what the listener reads. Every matching load still rebinds the listener, so the latest media url wins. The "novideo" sentinel check is untouched. I must update both uses of each renamed variable: the extension in the contains check, and decodedUrl in the startBackgroundDownload call. Missing either one would not compile, so the compiler will catch it.

A test, if written, should pin down the behaviour the rename must preserve. A url such as one containing ".mp4" should trigger showDownloadFab. A url with no listed extension should not. Clicking the FAB should pass a url with exactly those five escapes decoded, for example "a%3Fb%3D1" becoming "a?b=1", while other escapes stay as they are.